The profile screen's log-out has no test covering it from start to finish. Today the profile tests only check things such as the night-mode option. Nothing confirms that confirming log-out on the profile screen actually clears the signed-in user and sends the app back to its start screen on a fresh task. Without that, the app could leave a user half signed in, or land on a stale screen stack, and no one would notice. I want a profile test that exercises log-out as a user would and pins down all three outcomes.

The profile test class already has helpers for signing in a user and opening the profile fragment inside a home activity. I can build on them. Log-out is guarded by the fragment's networkManager, so the test first has to make the network look available. I plan to do that through the shadow ConnectivityManager: call onAvailable on each registered network callback with the active network, as a real phone would. Then I wait until fragment.networkManager.isConnected is true. I prefer this to forcing a flag, because it drives the same path the app uses.

Tapping logoutTb should put an ActionDialogFragment into the fragment's child fragment manager. From it I get the EdgeToEdgeBottomSheetDialog, cast its binding to ActionDialogBinding, and click actions.confirmButton. The harder part is timing. The log-out makes a real server call, which I expect can take up to 20 seconds, so a single idle of the main looper won't be enough. I'll poll up to 400 times: idle the main looper, sleep 50 ms, then check shadowOf(home).nextStartedActivity. That covers the worst case without hanging forever. Polling on the activity that actually starts, rather than on some internal state, keeps the test tied to what the user sees.

The test should pin down three things. First, the started component is StartupActivity. Second, UserSession reports no current user. Third, the intent carries FLAG_ACTIVITY_CLEAR_TASK, so the old home stack is gone. How StartupActivity then routes with no session is a separate concern, which I'd leave to StartupActivityTest. The new imports for Intent, Looper, ConnectivityManager, the shadow helpers, the dialog classes and the extra assertions come along with this test.